A Demon Prince currently shows the wrong evolution options. It takes its evolution routes from Royal Demon, so the menu offers Demon Prince itself and High Class Demon as the next step, and the default, awakening and harvest festival routes behave as if the player were still a Royal Demon. A Demon Prince should only be able to move forward to Demon King, and it should list Royal Demon as its previous stage. Without this, players can loop back into their own race or sideways into a lower tier instead of progressing.

DemonPrinceRace extends RoyalDemonRace and overrides the intrinsic skill list and getEvolutionPercentage. It does not override any of the evolution-route methods, so it inherits all of them from RoyalDemonRace. For Royal Demon those routes are correct: its next-evolution list and default route name Demon Prince and HIGH_CLASS_DEMON. Inherited by Demon Prince, the same routes point back at the race the player already has, plus a sibling branch. That is the whole bug. It comes from inheritance, not from any wrong value in RoyalDemonRace.

So I leave RoyalDemonRace alone and override the routes in DemonPrinceRace. I could call super and filter the inherited list, but that would tie this race to whatever its parent happens to return. Building a fresh list is clearer. getNextEvolutions returns a new list holding only DEMON_KING, and getPreviousEvolutions returns only ROYAL_DEMON. getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution all return DEMON_KING, so every forward path ends in the same place. I include the harvest festival route on purpose, because leaving it out would keep the inherited Royal Demon behaviour there. All lookups go through TensuraRaces.RACE_REGISTRY with the NightmareRaces keys, so I need imports for NightmareRaces, Race, TensuraRaces and Nullable. The class probably already imports List and ArrayList for the skill list. A short doc comment on the overrides will say why they exist, so nobody removes them later as redundant.

For edge cases: the registry getValue call probably returns null if DEMON_KING or ROYAL_DEMON is not registered. The single-value methods are marked Nullable, so that case is allowed there. The list methods would then hold a null entry, and the key registration still needs a look. getEvolutionPercentage and its mastered-skill requirement stay as they are. This only changes where the evolution leads, not when it unlocks.

A test should check that, for a Demon Prince player, getNextEvolutions contains exactly Demon King and not Demon Prince or High Class Demon. It should check that getPreviousEvolutions contains exactly Royal Demon, and that the default, awakening and harvest festival routes each resolve to Demon King. A second check should confirm that Royal Demon's own routes are unchanged.